The money news card breaks on short feeds. When the feed has fewer than three items, tapping 换一组 can crash. When the card is reopened with a shorter feed than before, it can keep a stale page position and ask for items that don't exist. Paging should show only the title rows that actually have items. A feed too short for paging should stay on its first item, and a reload that no longer covers the old position should start over from the first page.

Right now the change button sets index to (index + 3) % count. Here count is array.length() / SIZE * SIZE, which is 0 for fewer than three items, so the modulo throws. After a reload, count is recomputed but index is left alone, so a page from the earlier, longer feed survives. In updateViews, rows 1 to 3 are shown when list.size() is greater than 1, 2 or 3. That test ignores index, so on the page at index 3 of a six-item list, row 3 asks for item 6 and fails.

I'll make the rotation return 0 when count is zero. After count is recomputed, I'll reset index to 0 if it is no longer below count. Each row test will compare list.size() against index plus the row offset, so that a row appears only when its item exists.

I could clamp index inside updateViews instead, but I'd rather fix the state where it goes wrong and keep rendering simple. FashionFragment has the same pattern and needs the same fix, and the other card fragments probably need checking too.

A test should cover two cases. First, a six-item feed: after one tap, title 0 shows item 3 and row 3 is gone. Second, a reopened card with a two-item feed: a tap leaves item 0 in place and hides row 2.